A custom aggregate whose first argument is not a number fails in a find clause. For example, `(clojure.string/join "," ?n)` throws instead of joining the grouped values. Any user-supplied aggregate should receive its parameters as written, whatever their type.

The aggregation code collects the grouped values and the extra parameters. Before it looks at the aggregate's name, it computes n with `RT.intCast(params.get(0))` whenever any parameter is present. That count only makes sense for min, max, rand and sample. A namespaced symbol such as `clojure.string/join` falls through to the default branch, which appends the values vector to the params and applies the resolved function. But it never gets there, because casting the string "," to an int fails first.

I'll move the computation into a small `countParam` helper and call it only inside the min/max, rand and sample branches, which keeps the -1 default for an absent parameter. Count, sum and the default path then never touch the parameters as integers. The test should run `clojure.string/join` with a string separator over a single-name group and expect "Ann". The existing `(min 2 ?a)` assertion confirms that counted aggregates still work.